The in-app update screen tries to install the APK whenever any download-complete broadcast arrives. That includes broadcasts for downloads this screen did not start, and downloads that failed or were cancelled. The install flow should only run when our own download has actually finished successfully. On failure, the listener should be cleaned up. If setting up the download fails, the listener that was already registered should not be left behind.

Right now `downloadReceiver.onReceive` reacts to every completion broadcast. It removes the matching entry from `downloadIds` and then goes straight to "开始安装". It never checks which download ID the intent carries, and it never checks the download's status. So another app's or another part of our app's completed download can trigger an install attempt. A failed download also triggers one, pointing at a file that may not exist. I'll first compare `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent against `downloadId` and return early on a mismatch. That way the receiver stays registered for the real event. Once the ID matches, I'll query `downloadManager` with `setFilterById(downloadId)` and confirm that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor gets closed in a finally block, the same way the existing progress query does it.

If the status isn't successful, I unregister the receiver and stop. No further broadcast for that ID will come, so keeping it registered would only leak it. I wrap the unregister in a try/catch because it throws if the receiver is already gone. In the setup path, the catch block after `scheduleProgressUpdates` only logs today. I'll also unregister `downloadReceiver` there from `AppDelegate.getAppContext()`, which is probably where it was registered; that still needs checking. Tests should cover three cases: a foreign ID is ignored, a failed status unregisters without installing, and a successful status installs.